The "my missions" list shows wrong data in two places. First, when a mission's start or end time is not numeric, its validity-period text is never set. Because list rows are recycled, the row then shows the period of whatever mission used that view before. Second, the count of distinct stores with submissions can come out too low. A store whose id happens to appear inside earlier ids run together is skipped (for example "1" after "12"). Rows should show no period when the times are unusable, and every distinct store should count exactly once.

In getView the adapter sets myMission_time only when FUtils.isNumber accepts both start_time and end_time. There is no else branch, so a recycled holder keeps the text from the previous item. The existing comment even says the view "keeps whatever it showed before". The fix is to clear the text with an empty string when the check fails, and to update the comment to match. I am choosing an empty string over a placeholder such as the "--" used for cycle, because nothing in the present code says a placeholder is wanted for the time. Clearing it is the smallest honest change.

The store count builds a String ff by appending each new store_id and then tests later ids with ff.contains. That is a substring test against joined ids with no separator. An id that is a substring of the concatenation is treated as already seen even when it is new: "1" after "12", or "23" after "12" and "34". Adding a separator would narrow the problem without properly solving it. A HashSet<String> states the intent directly. Its add returns true only for an unseen id, so the if and the insert collapse into one call, and tem increments once per distinct id. A null store_id is also handled. The string version would throw on contains(null), while a HashSet accepts a single null and counts it once. Whether null ids should count at all probably needs a look.

Tests should cover three cases. A row rebound from a mission with valid times to one with non-numeric times must end up with empty time text. Submissions with ids "12" then "1" must count two. Repeated identical ids must count one.